In the start screen's menu list, the map's entry is shown as a collapsed row. When the list recycles that collapsed view for another entry, such as About, the entry can stay collapsed and effectively vanish. Every reused row should come back at its normal size.

The menu adapter collapses the row at position 0, probably by setting its layout height to 1. When getView is handed that view as convertView for a visible item, it probably reuses it without restoring the height. The About row then inherits the collapsed size. The fix belongs in the adapter: whenever a row is not the collapsed one, it should reset the layout height to the normal value, not only set it on the collapsing path. I still need to check where that adapter builds its rows. Always inflating a fresh view would also avoid the bug, but it throws away recycling. Restoring the height matches how the collapse is applied in the first place.

The existing StartTest already checks the visible labels, so I'll extend it. I'll get the view for position 0 with a null convertView, pass it back as convertView for position 4, and assert the resulting height is not 1. That pins down the recycling path specifically, which the label checks never reach. It needs assertNotEquals imported.